When the detail page is opened with a quality passed in as an argument, that choice is saved as the user's preferred quality. When the page closes, the previous preference is not always put back. If the user had quality 0 or automatic saved, the one-off quality sticks for later videos. The user's own setting should be restored whenever an argument overrode it.

Today `qualityIndex` holds the quality read before any override, starting at -1. When the "quality_index" argument is present, its value is saved through `PlayParamsHelper.saveSelectedQuality` and the argument is removed. `onDestroyView` restores `qualityIndex` only when it is above 0. So a saved 0 is never restored. A saved automatic quality, which reads as -1, is never restored either, and the override stays in effect. The check also rewrites a positive index on every destroy, even when nothing was overridden.

The value of the index cannot tell me whether an override happened. So I will track that directly with a `qualityOverridden` flag, set right where the argument's quality is saved. `onDestroyView` then writes `qualityIndex` back whenever the flag is set, whatever its value. Writing -1 back removes the override, which is what restores automatic. The sibling `VideoDetailFragment2` has the same check and needs the same treatment.

A test should cover three cases with an argument-supplied quality: a saved automatic quality comes back as automatic after destroy, a saved 0 comes back as 0, and a positive index is restored. It should also check that opening without the argument writes nothing back on destroy.